Several names across the live, watch and replay fragments mislead readers. In the watch fragment, a field called anchorRatio actually holds a pixel height, and a handler's weak reference is named as if it pointed to an activity. The abstract hook that builds the listener handed to the user info dialog is called createLiveSocket, although it has nothing to do with sockets. Other members carry unclear "2" suffixes or swapped WeChat/Moments labels. Please rename these so each name says what it holds or does. Behaviour must stay exactly the same.

Right now WatchLiveFragment keeps a float called anchorRatio. startTimers stores getSlidingViewHeight() in it, a pixel height, and the comment there even admits it is "not a ratio". Message 101 in MessageHandler divides it by the current sliding view height to get the anchor point. The name contradicts the value, which is why the comment has to apologise for it. I'm renaming it to anchorHeight so the division in case 101 reads as height over height, and I'm trimming the apology out of the comment. I'm keeping the 600-then-1200 example because it still explains the arithmetic.

MessageHandler holds a WeakReference<WatchLiveFragment> named activityRef, and its constructor takes mFragment. The referent is a fragment, so the field becomes fragmentRef and the parameter becomes plain fragment. That matches LiveFragment's FragmentHandler, which already names its field fragmentRef. In LiveFragment I only rename the constructor parameter. Every use in handleMessage changes along with the field. I'm deliberately not changing the repeated fragmentRef.get() calls without null checks in cases 1 through 104. That would be a behaviour question, and this work is meant to be a pure rename.

The abstract hook in BaseLiveFragment is createLiveSocket. The field it fills, liveSocket, is the RoomEventListener that showDialog passes to the user info dialog as its follow listener. Nothing about it is a socket. I'm renaming the hook to createUserDialogListener and the field to userDialogListener. Because the method is abstract and protected, every override has to change in the same step or the build breaks. That means WatchLiveFragment, LiveFragment and ReplayFragment, and probably any other subclass, which I still need to search for. Keeping the old name as a deprecated bridge method would just add indirection, since all callers live inside this hierarchy.

The same sweep catches a few neighbours. BaseSlidingUpFragment's setFadeOnClickListener2 becomes setFadeOnClickListener. It forwards to the sliding layout's method of that name, and the suffix carries no meaning. Its caller in ReplayFragment.resumePlayback changes with it. ReplayFragment's PlaybackListener has onReplayPause beside onResume2, so I'm renaming the latter to onReplayResume for symmetry. That interface change means whoever implements PlaybackListener has to be updated too, probably the hosting activity. I need to find those implementers, because the compiler will reject them otherwise.

In BaseLiveFragment's share handling the locals are swapped. infoFriends goes with share_weixin_iv and the plain WeChat share, while infoWeixin goes with share_pengyouquan_iv and the timeline share. Likewise shareWxFriends is bound to the pengyouquan icon and shareWexin to the weixin one. I'm renaming them to infoWechat/infoMoments and shareWechat/shareMoments so each follows its view id and the ShareUtils call it feeds. The view ids and the StatsReporter event strings stay as they are, so analytics output is unchanged.

There are no edge cases in the logic, because no expression changes other than identifiers. The risk is a missed reference. I'll grep for createLiveSocket, onResume2, setFadeOnClickListener2, anchorRatio and activityRef afterwards and expect zero hits. Since this is a rename, the useful tests pin existing behaviour. One should check that message 101 sets the anchor point to the starting height over the current height only while the panel is COLLAPSED. Another should check that the dialog listener is non-null after onActivityCreated runs. A third should check that tapping each share icon still calls the matching ShareUtils method with the same stats events.